The picker lists on the résumé and company forms (education, industry and so on) are only filled after the user has opened the convenient-services screen. Opened from anywhere else, the forms show empty choices. The lists should be ready from app launch.

MainActivity's onCreate selects the bottom tab and starts SplashUpdateService to check the login, but it never loads the selection dictionaries. Right now ConvenientActivity is probably the only place that loads them, through ConvenientAllcategoryPersenter's getDara and getTradedict. So a user who goes straight into a résumé or company form without passing through that screen finds the choices empty. I'll make the same two calls from MainActivity right after the service starts. That way the lists come from the place that already knows how to fill them, and I don't duplicate the request code or build a new loader.

I'll pass null as the view. I still need to check that the presenter's callbacks guard against a null view, or at least that these two methods never call back into it. If they do, the app crashes on startup. I should also check that calling these methods again from ConvenientActivity just reloads the lists and does no harm. A test should confirm that the dictionaries are filled after launch without ever opening ConvenientActivity, and that startup does not crash with the null view.